The content page loader still calls into the API client through one-letter names. These include ApiClient.b for debug logging, ApiClient.a for fetching a page, ActionItem fields e, b and h, and the .a.a chain for checking whether the load succeeded. Nobody can read the loading path or follow it without guessing what each letter means. The loader should use the client's descriptive names for logging, page loading, the action item fields and the result status. Its behaviour must stay exactly as it is today.

ContentLoadTask returns early if contentView.loading is set. Otherwise it logs the screen width, sets loading, and fetches the page through ApiClient.a, passing the item's e, b and h fields along with the page number, the NoOptimize preference, NavID, Refresh, screen width and the item. It then resets Refresh to "0", dismisses the progress dialog, and branches on contentshowInfo.a.a. On success it posts ContentLoadSuccessRunnable. On failure it hands LoadResult to GetActionDialog. The logic is fine. The problem is that every call and field is opaque.

ApiClient now has logDebug and a loadPage overload taking (context, zid, actionId, sourceId, actionParam, page, noOptimize, navId, refresh, width, item, noCache). That overload builds the request with ZID, ActionID and actionParam as the query. So e maps to zid, b to actionId and h to actionParam, and the positions line up one for one. ShareInfo's first field becomes status, and LoadResult's flag becomes success. I keep the call positional and the argument order unchanged, so no value moves to a different parameter. Swapping zid and actionId would still compile, because both are ints.

I am deliberately keeping the Refresh=="1" reference comparison, the double dismiss on failure, and the "ZhuiDebug" tags as they are, since this is a naming change only. ActionItem, ShareInfo and LoadResult must be renamed in the same step. So must every other caller of the old names, such as HtmlLoader and ContentInfoDisplayer, or nothing compiles. A test should check that the request URL carries ZID, ActionID and the actionParam query from the right fields. It should also check that success posts the success runnable and that failure passes status to the dialog.